Screens being rebuilt on the shared utility class need two things it lacks: a simple two-button yes/no question dialog that reports the pressed button as a numeric choice, and a quick way to flash a view into sight and fade it away. Without these, each screen writes its own.

The utility class currently holds small view and asset helpers; the last one reads an input stream and returns null on IOException. It has no dialog helper and no animation helper. So callers elsewhere would each build AlertDialogs inline and wire their own button listeners. I want one static entry point that takes a Context, title, message, two button labels and a ChoiceCallback. The first button reports choice 1, the second choice 0. I hand the callback to the existing ChoiceOneListener and ChoiceZeroListener classes in app.listener rather than writing anonymous click listeners, so the mapping stays in one place. I use the AppCompat AlertDialog so the dialog follows the app theme.

For the fade I make the view visible and fully opaque first, then animate alpha to 0 over 1000 ms. Resetting alpha lets the fade run again on a view that has already faded. A null view just returns. The view stays VISIBLE at alpha 0 afterward, which callers should know about. A test should check the choice values behind each button and the null guard.